The popup and chart screens call text-formatting helpers through names like `androidx.core.graphics.a_2.E` and `androidx.compose.foundation.text.modifiers.a_2.k`. These names say nothing about what the helpers do. That makes the money and percent display code hard to read and risky to change. The call sites should use helpers whose names describe their behaviour, and the displayed text must not change.

In this popup the headline amount is written with `androidx.core.graphics.a_2.E(preSymbol, value, it.moneyCenterText)`. From how it is used across the popups, that call probably sets prefix-plus-value on a TextView. The profit string is built with `androidx.compose.foundation.text.modifiers.a_2.k`, which probably joins "$" or "-$" (real socket) or "" or "-" with the formatted number. The trouble is naming. Grab-bag helpers named `a_2` sit under unrelated package names, and there are duplicates like `a_2.D` and `a_2.m`, so readers have to guess what each does.

I'm switching the call sites to `TextViewHelper.setTextWithSuffix` and `TextHelper.concat`. The sibling popups, such as `TaskCenterFinishPopup` and `FinancialVoucherPopup`, move to the same helpers, so every site reads alike. Keeping the old names and only adding comments would leave each new reader to work out the same guesses. Arguments stay the same, including a null `getOrNullSafe` result and the sign branching on `moneyNumValue >= 0`. A test should check that the real-socket and non-real-socket strings, positive and negative, render exactly as before. I still need to check that the renamed helpers keep the old null handling.